The open-account forth step still posts its "refresh_open_account_guide" and "refresh_account_manager" events through the EventBus3 wrapper. The rest of the account and sign-up flow is moving onto greenrobot's EventBus. This screen should post on that same default bus too, so its refresh events still reach their subscribers.

Right now OpenAccountForthActivity posts two string events through EventBus3.getInstance(). One is "refresh_open_account_guide" from refreshOpenAccountGuide. The other is "refresh_account_manager" from onOpenAccountSuccess, just before finish(). The neighbouring classes are being pointed at org.greenrobot.eventbus.EventBus.getDefault(). Those are the presenter for this screen, the sign-up view models, SetFundsPwdKycActivity and OpenSameNameAccountActivity. If this activity keeps using the wrapper, its events probably land on a different bus instance from the subscribers that now register on the default one. The account manager and the open-account guide would then silently stop refreshing.

The fix is small. I swap the import and call EventBus.getDefault().post with the same string payloads and in the same order. The success path stays as it is: it puts type and isAppraisal in the bundle, opens OpenAccountSuccessAsicActivity, posts, then finishes. I still need to check that whoever handles these two strings subscribes on the default greenrobot bus. A test should confirm that both events reach a subscriber registered on EventBus.getDefault().